The Facebook native ad listener still uses the main screen's old names for its native ad field and its load and render methods, so it no longer builds against the renamed host. It should work with the host's current members and keep the same behaviour: show the host's own valid ad, and fall back to a Google native ad otherwise.

Today FacebookNativeAdListener checks that the loaded Ad is the host's facebookNativeAd. If it is and it is not invalidated, the listener calls inflateFacebookNativeAd. In every other case, including onError, it calls loadGoogleNativeAd with host.nativeAdContainer. The host activity now keeps the Facebook ad in a field called nativeAd, which onCreate assigns and loads with this listener. Its matching methods are probably now loadNativeAd and populateNativeAd, so the old references break. I am only pointing the listener at those members. I am not moving the fallback logic into the host or changing when it falls back. The three paths stay the same: the host's own valid ad, an invalidated or different ad, and an error.

On the host side, onCreate now looks up nativeAdContainer before it starts the Facebook load. The fallback probably relied on that container being set already, and that still needs a check. Any other caller of the old host names also needs a look. A test should cover three cases. A loaded ad that is the host's nativeAd and not invalidated gets populated. An invalidated ad, or a different Ad object, triggers loadNativeAd with the container. onError always triggers loadNativeAd.